Cache migration is not offered again when a previous run stopped after all lessons were handled but before the records were written. That leaves users with old downloads that never finish migrating. The migration check should treat only a fully completed run as done. A cursor also leaks.

The check queries data_m3u8 for finished rows for the current user and host, and it lists the old user/host directory. It then returns true only if both exist and getMigrationStatus is not 2. The comment there explains the flaw. start() saves status 2 after all lessons are handled but before the records are written. A run interrupted between status 2 and status 3 therefore reports that no migration is needed, and the record writes never happen. The right marker for "done" is 3, which start() saves only when the run completes. So I compare against 3 and update both comments to match. Status 2 then means partial, and that state gets offered again. I should still check whether rerunning after status 2 duplicates work or records.

The cursor from queryCursor is read with moveToNext and then dropped without being closed. I close it right after computing haveM3u8Download, with a null guard. A test should set status 2 with old files and a finished row present and expect true. It should set status 3 and expect false.